The bottom navigation bar gives its tab icon and label values ordinal names: first, second, third and fourth. The only link between a position and what the tab actually is lives in a comment that lists the MainScreen order. Anyone reading the call site or reordering tabs has to keep checking that comment. The tab pieces should be named after what they are (keypad, contacts, recents, profile) so the bar reads plainly and stays correct when tabs move. The user-visible result must not change: same icons, same labels, same order, same selection behaviour.

Right now `BottomNavigationBarContent` sets up four `NavigationBarItem`s in a row scope. Each one is selected when `selectedTabIndex(selectedTab)` equals its index from 0 to 3. Each has a remembered onClick that calls `setSelectedTab` with that index, and each gets its icon and label from top-level composable lambdas. The lambdas are named `firstTabIcon`, `firstTabLabel` and so on through `fourthTabIcon`. The only mapping to meaning is the comment above them: 0 keypad, 1 contacts, 2 recents, 3 profile. The code itself is consistent. First uses Dialpad with "Keypad", second uses Contacts, third uses History with "Recents", and fourth uses Person with "Profile". So there is no bug here. The naming is just the weak point. If someone reorders a tab, the ordinal names silently stop meaning anything.

I'll rename the eight values to `keypadTabIcon`, `keypadTabLabel`, `contactsTabIcon`, `contactsTabLabel`, `recentsTabIcon`, `recentsTabLabel`, `profileTabIcon` and `profileTabLabel`, and update the four call sites to match. I could instead fold the icons and labels into a list or enum of tab descriptors and loop over it. That would be a structural change to how the bar is built, though, and it could affect how the remembered lambdas and stable top-level values behave in composition. A plain rename keeps the existing shape: hoisted, allocation-free lambdas and one explicit item per tab. I'll keep the comment, because the index-to-tab order still matters for `selectedTabIndex` and MainScreen. With the new names it reads as a check rather than the only source of truth. The icons keep `contentDescription = null`, since the label names the tab.

These values are `internal`, so other files in the module could reference them. I still need to search the project for any remaining uses of the old names, for example in previews or tests, and update them. This is part of a wider naming cleanup in the same codebase. Other renames in it include `onCallIconClick` to `onAnnouncementsClick` and the navigation option renames. Nothing in this file's behaviour depends on those changes.

A test should check that the bar still renders four items with the labels "Keypad", "Contacts", "Recents" and "Profile" in that order. It should also check that clicking each one sets the state's `intValue` to 0, 1, 2 or 3 respectively, and that only the item matching the current index shows as selected. Beyond that, a successful compile is the main guard, because any missed reference to an old name will fail to build.